The notification strategy base class exposes its info type through a constructor parameter named `infoClazz` and its update lock through a `getUpdateInfoMutex()` getter call. Both read awkwardly in Kotlin. The subclasses should use idiomatic names instead: a parameter spelled `infoClass` and the lock reached as a property, with no change in behaviour.

`IntervalNotificationStrategy` passes `infoClazz = NotificationStrategyInfo.Interval::class.java` to `ManageNotificationStrategy`. In its partial update it takes the shared lock through `getUpdateInfoMutex().withLock`. That lock is held across `getInfoOrDefault()` and `setInfo(...)` so that concurrent partial updates do not overwrite each other. `DayTimeNotificationStrategy` uses the same getter call in both of its update functions. I am renaming the base-class constructor parameter to `infoClass` and exposing the mutex as an `updateInfoMutex` property. Each caller then switches to the named argument `infoClass` and the property access. Read-modify-write stays inside one `withLock` block, so the locking is unchanged.

The base class also has to change, and I still need to check it. The property must keep returning the same mutex instance on every access. If it turned into a computed getter that builds a new mutex each time, the locking would silently break. The parameter rename breaks any other subclass that passes `infoClazz` by name, so I have to find every caller. A test should run two overlapping partial updates on an interval strategy and check that both fields survive.